Tests built on RunningApp clear only some shared static state. They do not close streams left open by an earlier test, so those streams wake again at a later sign-in and make results depend on test order. RunningApp should clean up exactly like the StandIn harness.

The RunningApp constructor nulls PrefsStore, RequestManager, PriceCache and TickDispatcher and clears the two PositionRepository caches by hand. StandIn.start does its own, larger cleanup. It disposes and clears Await.subscriptions, whose comment notes that open streams from an earlier test wake again at every later sign-in, and it clears the other shared state its comment lists, such as the cookie jar. The two lists have drifted apart, and RunningApp misses the subscription disposal at least.

Copying the missing steps into RunningApp would only start the drift again. Instead I move StandIn's cleanup into a static method, reset, which start calls before it builds the server. RunningApp then calls the same method in place of its own resets. RunningApp does not call TestRuntime.install, and it keeps not calling it. The method stays package-private, so I need to check that RunningApp lives in StandIn's package. I also need to confirm that reset still covers TickDispatcher and RequestManager, which RunningApp cleared explicitly. Its comment mentions the tick clock. A test should open a stream with one RunningApp, build a second one, sign in, and check that the old stream does not fire.